ActivityChestPainAuxinsBinding and several sibling binding classes fetch their default data-binding component through an unclear import, b.k.DataBindingUtil, and a method called g(). That doesn't match the standard AndroidX data-binding API the rest of the code uses, and it makes the classes hard to read and maintain. The default-component overloads of inflate and bind should use the standard AndroidX API, with no change in behaviour.

Right now the three convenience overloads in ActivityChestPainAuxinsBinding delegate to their component-taking counterparts. Those are inflate with a parent and attachToRoot, inflate with only an inflater, and bind(View). Each passes DataBindingUtil.g() from the b.k package. Nothing else in the file uses that name, and its meaning is unclear. The class already imports androidx.databinding.ViewDataBinding, so the natural fix is to import androidx.databinding.DataBindingUtil and pass getDefaultComponent(). I'm not writing a local helper because the delegation pattern already expects exactly this value. Only the import and the call sites change. The deprecated overloads and the component-taking variants stay as they are.

The same pattern appears in other binding classes. Some import b.k.f_2 and call f_2.g(). Others, such as FragmentInsideOutsideBinding and FragmentInnerInfoBinding, call DataBindingUtil.g(). I'll update them together, including any doc comments that name the old call. I still need to search the project for any remaining b.k references before I can say the old import is gone. A useful test inflates and binds each layout through the no-component overloads and checks that it gets a non-null binding whose root matches the layout.